The serializer for ListingMessagesRoute is hard to read and maintain. Its descriptor, decoder and encoder code goes through opaque helper types and one-letter calls such as kp2.l, t80.k, t80.l, t80.n, iy3.S, iy3.X and oj1.w. These only wrap or alias standard kotlinx.serialization behaviour. It should use the standard kotlinx.serialization descriptor, composite encoder/decoder and helper APIs directly, so that anyone reading it can see what it does. The encoded form must not change: same serial name, one required listingId element, always written, decoded the same way. The sibling route serializers are being cleaned up the same way.

Today the static initializer builds the descriptor as a kp2 with the serial name "com.selrirex.dealer.ui.navigation.ListingMessagesRoute", INSTANCE and an element count of 1. It registers listingId through kp2.l with false, which marks the element as required. deserialize wraps decoder.beginStructure in a t80. It loops on t80.k for indices, reads the long with t80.l and ends with t80.n. serialize wraps encoder.beginStructure in an iy3, writes the long with iy3.S and closes with iy3.X. typeParametersSerializers returns oj1.w.

None of these names says anything about intent. From how they are used, they line up one-to-one with PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex, decodeLongElement and endStructure, CompositeEncoder.encodeLongElement and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The t80 and iy3 wrappers are probably thin delegates around the composite that beginStructure returns. I want to confirm that they add no behaviour of their own, such as buffering or extra checks, before dropping them. I will use the returned CompositeDecoder and CompositeEncoder directly rather than keep a renamed wrapper.

I considered giving the wrapper classes readable names and keeping the indirection. The code already hands a real composite from beginStructure into each wrapper, though, so calling the library directly is simpler. It also matches what ListingRoute, ListingEditorRoute and BoostSubscription are getting. BoostSubscription additionally swaps oj1.l for Intrinsics.areEqual. I will leave lv0.e, the handler for an unexpected index, as it is. Its meaning is still unclear to me, and rewriting the unknown-index path belongs in a separate change. The existing behaviour stays: such an index calls lv0.e and deserialize returns null.

Edge cases that must hold exactly are these. The descriptor still has one element, and it is required (false), so the decoding constructor's check on bit 0 of seen still catches a missing listingId. The -1 sentinel still ends the loop. listingId is still written unconditionally, including when it is 0, unlike ListingEditorRoute, which may skip id at 0. The serial name string must not change, or navigation arguments encoded before the change would stop resolving.

The imports change along with the code. iy3, kp2, oj1 and t80 go; lv0 stays; CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come in. Other references to the old helpers elsewhere in the project still need a look, so that none are left dangling.

A test should round-trip a ListingMessagesRoute through a format such as JSON and check that listingId survives, 0 included. It should check that the descriptor's serial name and element name match the values above and that the element is not optional. Decoding input that lacks listingId should go through the constructor's missing-field path rather than silently producing 0.